The ontology repository keeps class, property, annotation and same-individual facts in indexed tables, but the rule engine cannot use it as a source of stored facts. It can only query the repository through its own conjunctive-query entry point with no initial bindings. The query path that rewrites rules for stored facts, constants and equality needs the repository to plug in as a fact filter. The engine should be able to ask whether the repository holds facts for a description, property or predicate symbol, and whether two individuals are the same. It should also read a predicate's table as a query node, and evaluate literals for each row of an incoming set of bindings.

Right now OntologyRepository is a standalone class. It exposes tables keyed by predicates such as classMemberPredicate, objectPropertyMemberPredicate, dataPropertyMemberPredicate, annotationMemberPredicate and equalityPredicate. It can evaluate a conjunction of literals through the recursive evaluate method, which unifies literals against table rows and collects output tuples in a SetPredicateNode. Every evaluation starts from an empty binding map. The rewriting for stored facts expects a RewritingFilter, which the repository is not. So the rule engine cannot ask it whether a description or property has stored facts, cannot get a table as a node to join against, and cannot seed an evaluation with bindings from an earlier plan.

I will make the repository implement RewritingFilter and fill in its contract directly over the existing tables, rather than writing an adapter class. The tables and findPredicateNode already live here, so an adapter would only forward calls. The predicate getters return the existing member predicates. getPredicate maps the Herbrand-universe symbol from KAON2Manager.factory().hu() to the individuals entity table and sends everything else through getStorePredicate. The accepts methods check for a row whose first column is the entity, via a one-column bound select. acceptsPredicateSymbol checks that the node exists and is non-empty. That means equality is accepted only where the ontology actually states same individuals, and I want that in the Javadoc.

acceptsPair needs care. Equality is reflexive, so equal constants return true at once. Otherwise I walk the same-individual table from the start, doing a depth-first search over rows with the first column bound and a reached set to stop cycles. I return true when the end is reached. I rely on the table holding both directions of each pair, or at least the direction stated; that probably needs a check against how SameIndividual is loaded. The tables store constants, so incoming objects pass through a toConstant helper that leaves Constants alone and wraps anything else with the factory's constant. Without that, select would miss raw objects.

For plans I add an overload of createPlan that takes an initial cursor and its input variables. For each row it binds the non-null columns to constants and calls the existing evaluate from literal zero into one shared answer node. The loop is bounded by both the variable count and the row length, in case the cursor is narrower. The cursor is closed in a finally block. firstLiteral goes unused, since evaluate picks its own order. Sharing the answer node also drops duplicate tuples across input rows.

getPredicateTable wraps the table in a small TableNode query node. Every column is indexed, so its cost estimate is just the count of bound arguments; that fits the resolver, which picks the highest cost first. createNode falls back to all-unbound flags when evaluated is null and ignores the index strategy. The node's query cursor is wrapped in a TableIterator so getOwner reports the table node. indexOf returns -1 for unknown predicates and arity plus one otherwise, and isTrivial is false. This needs imports for HashSet, KAON2Manager, Constant and Description. LiteralCursor and the rewriter should then pass the repository in as a filter; that is worth checking.

Tests should pin down several things. acceptsPair must be true for identical constants and across a chain of same-individual pairs, and false for unrelated individuals. acceptsPredicateSymbol on equality must be false when no sameness is stated. The accepts methods must work whether they are given raw entities or constants. The seeded createPlan must return the union of answers over all input rows without duplicates. TableNode iteration must return the rows matching the bound columns.